Shortcut icons are not reliably read from the icon stored on the shortcut's App row. When a shortcut's own component has no stored icon, it should fall back to the package's icon. Users should see the stored artwork rather than a missing or generic icon.

Today `ShortcutIconSuspend` asks `BitmapCache.get` for an `IconCacheKey` of kind 2, keyed by source id, package and class. If that returns null and a class name is present, it repeats the lookup with a null class. The App row lookup already lives in `InsertAction`, which `CacheManager#executeInsert` runs as a read-only block and which binds user, package and class. The cache-key path is probably why the stored PNG bytes are not coming back. So I want a kind-2 branch in `InsertAction` that reads the `icon` column, and I want `ShortcutIconSuspend` to run it through `BitmapCache.execute`. Reusing the class that already binds those three values is simpler than adding another query type.

With a class name, the query matches user, package and class_name exactly. With none, it takes the package's first row by `ORDER BY id LIMIT 1`. No row, or a NULL blob, gives null. An empty array is still rejected by the existing length check. The cursor must be closed on every path. Tests should cover the exact match, the package fallback, a NULL icon and a missing row.